In the GiftManager branch that handles ordinary gift messages (where `getFirst()` is 3), the local variable for the cast attachment has the confusing name `giftReceiveMessageOrange`. I want it renamed to a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `m.getFirst() == 3`, the code casts `m` to `GiftAttachmentCoconut` and stores it in `giftReceiveMessageOrange`. It uses that local twice. The first use posts a `GiftReceiveInfoPair` built from `getGiftRecieveInfo()` with `null` and `false` on the EventBus. The second puts the same info into `args` for `ServiceLocator.notifyClients` with "onRecieveGiftMsgKiwi". The "Orange" suffix carries no meaning and is unclear, so I'm renaming the local to `giftReceiveMessage`, which says what it holds.

This is a pure local rename, limited to this one branch. The cast, the posted event and the notify call and its method-name string all stay as they are. I'm leaving the misspelled `getGiftRecieveInfo` and the string "onRecieveGiftMsgKiwi" alone, because renaming those would reach other code. The two uses inside the block are the only references to update. Since behaviour doesn't change, any existing test for type-3 messages, checking the posted event and the client notification, should still pass as it is.